The concrete SIM card picker view model is called SimCardPickerViewModel2. The name reads like a leftover second draft and says nothing about how it relates to the SimCardPickerViewModel type it is exposed as. Anyone reading the factory, the fragment delegate or the tests has to guess whether a first version still exists. The class should carry a name that makes clear it is the implementation behind SimCardPickerViewModel. Behaviour and wiring should stay exactly as they are.

The Kotlin view model class takes five constructor arguments: SimCardManager, SimCardPickerMapper, SimCardStateMapper, SimCardListStore and PhoneFormatter. It is built by ComponentProvider, a Dagger-style Factory whose newInstance and get() return that type. SimCardPickerFactory hands it to FragmentViewModelDelegate as the concrete class, with SimCardPickerViewModel as the exposed one. The trailing "2" tells a reader nothing. Renaming the class to SimCardPickerViewModelImpl matches that delegate pairing of concrete and exposed type. This is a pure rename. I am not touching the constructor order, the provider fields or the fact that each get() resolves every provider again and builds a new view model. The confusing field names stay as well (storageProvider holds the mapper, settingsProvider the state mapper, coordinatorProvider the list store). The class comment already warns about them, so I only update the class name it mentions.

Every reference has to move together or the build breaks. That covers the class declaration, the Factory type parameter, the return types of newInstance and get() and the constructor call in ComponentProvider. It also covers the generic arguments and viewModelClass in SimCardPickerFactory, and the helper's return type in SimCardPickerViewModelTest. Anything else naming the old class, such as DI modules or proguard rules, probably needs a search too. No new test is needed. The existing SimCardPickerViewModelTest should still compile and pass once its helper's return type is renamed, which confirms the behaviour is the same.